The account dialog fragment depends on the shared compose content lambda in both its import and its onCreateView, but nothing in the file records that dependency. Whoever removes or moves that class, or keeps only parts of the fragment, gets no warning. Tag the dependent parts so the link is visible.

Right now AccountFragment imports ComposeContentLambda from app.ui.compose, and its onCreateView builds a compose view from the inflater's context and returns it. The comment near the end of that method notes that the fragment needs a non-null view. Nothing in the source says which parts actually rely on ComposeContentLambda. The import and the whole onCreateView override are the pieces that would break if that file went away, so those are what I mark.

I'm wrapping each in a //region needs app/ui/compose/ComposeContentLambda.java … //endregion pair. These are plain comments, so behaviour, signatures and the returned view stay exactly the same. I could mark only the import, but onCreateView is where the lambda is actually used, and a tool or reader that strips one without the other would leave code that doesn't compile. Other files are probably getting the same markers. A check should confirm every region is closed and the file still compiles unchanged.